On the follow-editing screen, tapping a row immediately marks it as unfollowed and then sends the request. When unfollowing fails (the server returns an empty topic, or the request errors out), the user sees a failure toast but the row stays marked as unfollowed. The list then disagrees with the real follow state. Failed unfollows should put the row back to its followed state. Separately, re-following a user can fail on the local save with only a log entry. The user should get a "追隨 <username> 失敗了" toast there too.

Today the row click handler calls adapter.toggleDeleted(pos) first and then passes the new state to updateFollow. The comment above it even states that a failed request leaves the flag flipped. The remove-follow callback class already detects failure in three places. One is onSuccess with an empty topic, which toasts, logs and returns. The other two are the error and failure handlers, which each log and show the same "取消追隨 … 失敗了" toast. None of them touches the adapter, so the row stays struck out. On the add side, the SQLException catch only calls Logger.error, so the user gets no feedback at all.

My fix is a small helper on the callback, restoreRow(activity), that undoes the toggle in all three unfollow failure paths. In the empty-topic branch it must run before the early return. The callback only holds the username, not the original position, and it should not trust a position anyway: the list could change while the request is in flight. So the helper walks the adapter with getItemCount and getBean, matching on getUsername().equalsIgnoreCase(username). It only toggles beans that are still isDeleted(). That way, if the user has already tapped the row back, the failure doesn't flip it into the wrong state. It also handles any duplicate entries for the same name. Each call site already returns early when the activity is null, finishing or destroyed, so the helper can assume a live adapter. I'll update the comment so it describes the new behaviour for failed unfollows. In the add path's SQLException catch I'll add a throttled toast with its own key.

Tests should cover the following. Each of the three unfollow failure routes leaves the row not deleted. A successful unfollow leaves it deleted. A row the user re-toggled before the failure arrives is left alone. Username matching ignores case. An SQLException while adding shows the add-failure toast.